In the idiom game screen, the list of characters that fills the 3×6 character grid is called `tileChars`. That name suggests it belongs to `tiles`, the separate list of `EndlessCell` objects. In fact every entry goes to a cell in `gridCells` (the `EndlessGrid` objects). Anyone reading the round-setup code or `fillTiles` can easily mix up the two collections. I want the field and the comments that mention it to be named after the grid they feed. Game behaviour must stay exactly the same.

Here is what the round setup does today. It clears `candidates` and `tileChars`. For each candidate idiom, it walks the characters from the second one onward. A character goes into `tileChars` the first time it appears, and repeats go into `seconds`, which is appended at the end. If the list holds fewer than 18 entries, `IdiomLookup.pickDistractors` tops it up. Then the list is shuffled with the seeded `rng`. `fillTiles` then iterates `gridCells` and calls `setGridText` on each `EndlessGrid` with `tileChars.get(i++)`. So the characters only ever reach the grid. `tiles`, a `List<EndlessCell>`, has nothing to do with them. The shared "tile" prefix is the whole problem: it points readers at the wrong collection.

I will rename the field to `gridChars` so it pairs visibly with `gridCells` and `setGridText`. I considered renaming `fillTiles` as well, since it also fills grid cells. But that method name may be referenced elsewhere, and I want this step kept narrow. Renaming `tiles` or `gridCells` instead would touch more code and isn't needed to remove the ambiguity. Beyond the declaration, every use has to change: the clear, the `contains`/`add` dedup calls, the `addAll` of `seconds`, the size check and the distractor top-up, the shuffle, and the `get` in `fillTiles`. The comment on `gridCells` and the comment about distractors also mention `tileChars`, so both need updating, or they will describe a field that no longer exists.

The field is package-private. I still need to search the rest of the package and project for any other reference to `tileChars` before renaming, probably with none turning up. I must not change the initial capacity of 18, the order of operations, or the shuffle call, so that a fixed seed still produces the same layout.

This is a pure rename, so the main thing a test should pin down is equivalence. With the same seed and the same word lists, the sequence of texts assigned to the grid cells should match what it was before. It is also worth asserting that the list holds at least as many entries as there are grid cells when `fillTiles` runs, since that method indexes into it once per cell.